The commodity management screen no longer compiles against the current shared item-list library and models. The recycler item base type `HiItemData` now takes type parameters, so lists declared with the bare type fail. The classify model's selection flag is now reached as `isSelect`. The classify result from the view model no longer fits what the screen's update method accepts. The screen should build again and behave as before: the first category is selected by default, the last selection and its open state are kept across refreshes, and the product list shows a title row.

Right now `CommodityManageActivity` builds its adapter rows into lists declared as `MutableList<HiItemData>`. It flips `classify.select` while walking the classify tree, and it hands the observed value from `viewModel.getGoodsClassify(storeId)` straight to `updateClassify`. Once `HiItemData` is generic over a data type and a view holder, the bare name is a raw type that Kotlin rejects. The same break shows up in the clerk and product search screens. The classify model probably exposes its flag as `isSelect` now. The view model probably returns a read-only list, while `updateClassify` wants a mutable one.

I'll type the row lists as `MutableList<HiItemData<*, *>>`, not with concrete arguments. The product list mixes a `ClassifyTitleItem` with product rows, so no single data or holder type fits, and the star projection still lets me add items and pass the list to the adapter. I'll rename the flag in the three places it is set, both where it matches `lastClassify` and where it is cleared. At the observer I'll call `it?.toMutableList()`. That keeps a null result flowing through as null, so the empty path behaves as before. Because it is a copy, structural changes to the list don't reach the view model's list. The classify objects themselves are still shared, so the selection and open flags set on them are seen in both places, as they are today.

The other screens need the matching type fixes and their own renamed properties. A test should check three things. On first load, index 0 is selected and becomes `lastClassify`. On refresh, only the node whose `value` matches gets selected and copies `isOpen`, recursing into `children`. The title row appears only when products exist.